On the contact customer service screen, saving the common image or the customer service QR code can crash. This happens when the storage permission answer arrives before the system parameters have loaded, for example after the screen is recreated while the permission prompt is open, or when the device is offline. In that case the save should do nothing quietly, with no crash and no toast.

Right now saveCommonImage and saveCsQrImage read getIconImages().get(0) from commonParam and csQrParam with no check. The only protection is the long-press listener, which offers the sheet only when commonParam has images. The comment states this as a precondition. That holds only while the listener is the sole entry point. The permission result callback also leads to these saves, probably through REQUEST_SAVE_COMMON and REQUEST_SAVE_CS_QR. If the activity is recreated while the prompt is open, the fresh instance gets the answer before loadSysParams has delivered anything, so the fields are still null and the read fails. Offline, the parameters never arrive at all.

I'll put the guard in the save methods themselves and return early when the param is null, its list is null, or the list is empty. Checking again in the permission callback would have to be repeated for every caller. The existing empty-URL branch already returns silently, and this new case behaves the same way. I'll keep the long-press check, because it decides whether the sheet appears, and reword its comment so it no longer claims the save depends on it. The test should cut off the network, launch the activity, feed granted results for both request codes, and assert that no toast appears and nothing throws.